The suspend lambdas that drive auth-state updates are typed against classes with unclear names, so nobody can tell what they extend, what the continuation parameter is, or what the scope argument should be. I want them written against the standard Kotlin coroutine types instead, so they read as ordinary suspend lambdas, type-check against the real coroutine machinery, and are easy to review. Their behaviour must stay as it is.

AuthStateSuspendLambda extends oQ1 and passes arity 2 plus a completion to its super constructor. The completion is typed FH. In invoke it casts the scope to sI before calling create. In invokeSuspend it calls zx0.e() and ignores the result, then calls ResultKt.throwOnFailure. The shape is a suspend lambda. The names themselves are unclear, and nothing in the file explains them. create ignores its value and returns a fresh instance holding the same holder and statData. invokeSuspend has no suspension point, so each run dispatches exactly one update.

I'm mapping each opaque type to its standard counterpart: SuspendLambda as the base, Continuation for the completion, CoroutineScope for the scope cast, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the discarded call. I'm not adding an adapter layer or keeping the old names as aliases, because that would leave the confusion in place. The arity, fields, create and the body of invokeSuspend stay the same. In this class I keep the scope cast in invoke, now to CoroutineScope. That means callers have to pass a real scope as the first argument, which is probably already true when this runs from launch.

The sibling lambdas need the same treatment: AuthStateLambda, ObserveStateSuspend, ElkClickContinuation and WebViewCloseEffect. LL1 stays where it is used. Any code that constructs these lambdas with an FH completion still needs a look. A test should check that invoke produces exactly one update and returns Unit.INSTANCE, that create returns a distinct instance carrying the same holder and statData, and that a failure result passed to invokeSuspend is rethrown.